The K2 checklist screens each build a fresh Volley request queue when they open. Their requests already go through the app's shared queue. Every visit leaves an extra queue with its own threads that is never used. The albah checklist should rely on the single shared queue like the rest of the app.

In K2CeklistAlbah's onCreate, Volley.newRequestQueue(this) is called and its result is thrown away. It isn't even kept in a field. From what I can tell, requests on this screen are posted through MySingleton's addToRequestque, as they are in the sibling K2 screens. So the only effect of that call is to start another queue with its own dispatcher threads every time the activity is created. Those threads are never stopped. Opening the screen repeatedly probably builds up idle queues.

I'm replacing it with MySingleton.getPrvInstance(this).getPrvRequestQueque(). That keeps the point in onCreate where the queue is touched, and it makes sure the shared queue exists. Deleting the line outright would also work. Getting the singleton instead matches what K2ListTemuan and K2CeklistHasilKerja switch to alongside this. With that gone, the Volley toolbox import is unused and should be dropped. I should still check that nothing else in this class uses a per-screen queue. A test can put a listener on the shared queue and confirm this screen's requests show up there.